The clock widget's drawing code and the screens that write its settings repeat bare numbers: face types, bevel blend modes, date-format choices, the full-opacity level and tap actions. Each fallback default is also written inline at every read. Readers have to guess what 0, 1 or 2 mean, and the preset code depends on trailing comments to explain them. If a default or a meaning changes in one place but not in another, the widget renders differently from what the settings screen implies. I want each of these values defined once, with a readable name, and with the current behaviour kept exactly as it is.

Right now ClockWidgetDraw reads about two dozen preferences, and each read has a literal fallback. The face defaults to 2, the texture to 5, the face colour to Color.LTGRAY, both bevel modes to 1 and both bevel opacities to 5. Outline opacity defaults to 0, the date year to 1, the weekday to 2, the date font scale to 4, shadow opacity, blur and distance to 2, shadow direction to 5 and overall opacity to 4. The drawing logic then compares against more bare numbers. It skips the face when face is 0 and textures it when face is 2. It picks no transfer mode for a bevel mode of 0 and overlay for 1. It maps dateYear 0 and 1 to no year and a two-digit year, and dateMonth 0 to the short month name. It switches on the date order with cases 1 and 2, and it applies the overall alpha only when overallOpacity is below 4.

The problem is not a crash but drift. These meanings are shared with FragmentClock, whose presets write the same keys with values like 2 and 1. Only comments such as "0 - None, 1 - Color, 2 - Texture" explain them. ClockWidgetReceiver does the same with the tap action, where 0 means no action and 1 opens the app. Nothing ties the writer to the reader, so a reordering or a new option could silently break the mapping.

My plan is to give each default and each enumerated meaning a named static final int or boolean in one constants holder. Both the reads and the comparisons in the draw code will use those names, and the fragment presets and the receiver will use the same names. I considered a Java enum, but the values are stored as plain ints in SharedPreferences and also act as array indices, for example TEXTURE[faceTexture]. An enum would force ordinal conversions at every boundary, and that adds risk to stored data for no real benefit. Plain int constants keep the stored format untouched. Once the colour defaults move into the holder, the Color import in the draw class is no longer used and can go.

The main thing to get right is that every constant equals the literal it replaces. Users who never touched a setting get the fallback, so any mismatch changes their widget without warning. LTGRAY, WHITE and BLACK have to carry over as the same ARGB values. The date-order switch needs compile-time constants for its case labels, so these must be static final primitives with literal initialisers. I am not touching the behaviour where a bevel mode other than 0 or 1 leaves whatever transfer mode was already on paintBevel. This is a naming change only, and the existing comment about it still holds. The overall-opacity comment refers to 4 as fully opaque, and its comparison now goes through the named maximum with the same value.

Beyond this class, the presets in FragmentClock and the tap-action handling in ClockWidgetReceiver move to the same names. I should also check probably the settings UI and any list or spinner adapters that map positions to these values. If they rely on the same ordering they should refer to the same constants, or at least be checked against them.

A test should pin down the constant values themselves: face none, colour and texture as 0, 1 and 2, bevel normal and overlay as 0 and 1, the date year and day-of-week options, and the defaults listed above. It should also confirm that rendering with an empty preferences store gives the same result as before. A simple check that a preset's written values read back through the draw path without changing the rendering would catch any mapping that slips later.